When a screen is driven through the launcher's stdin commands, "type <component> <text>" does not reliably reproduce what a user would have typed. Text ending in a space should arrive exactly as written, with the cursor left after the last character. A command that gives no text after the component name should leave the box empty. Scripted runs must behave like real typing, or saved values are wrong.

The launcher probably splits or trims each stdin line before handing the text to the TextBox. That would drop a trailing space such as the one in "Ana ", and it would likely leave the cursor wherever setting Text puts it rather than at the end. For "type Nombre_record " with nothing after the separating space, trimming or tokenising may even reject the line or keep the previous value instead of clearing it. I still need to read the parsing code to confirm which of these happens.

I want only the command word and the component name to be parsed. Everything after the single space that follows the name should become the text, untouched, and then the cursor should be moved to the end of that text. Trimming less aggressively would not be enough, because an empty remainder still has to become an empty string rather than an error. The test runs the launcher twice against ajustes. The first run types "Ana " and checks that TinyDB stores "Ana " and that CursorPosition is 4. The second run types nothing and checks that the stored value becomes "". Together these cover trailing whitespace, cursor placement, and the empty case.